In the talent application list, each row gets its own slide-state manager. So rows don't coordinate: several rows can be swiped open at once, and opening one doesn't close another. The same problem exists in the other slide-enabled lists (personnel, star evaluation, train demand, chair, equipment). Slide state should be shared across the whole list.

Today TalentApplicationViewBinder.ViewHolder initializes its own field, SlideManager manager = new SlideManager(), so every holder the RecyclerView creates gets an independent manager. A manager exists to track which item is currently open across items. With one per holder, each manager only ever sees its own row, so it can't close a previously opened row when another is swiped. The fix is one SlideManager per binder. The binder is instantiated per list, so that means one per list. It lives as a private final field on the binder, and onCreateViewHolder hands it to each new holder. I keep the holder's field but drop its initializer.

A static manager would wrongly share state between separate screens. Creating it per bind would repeat the bug. Recycled holders keep the same reference, which is fine. The binders for PersonnelNameList, StarEvaluate, TrainDemand, ChairList and Equipment get the identical change. A test should pin down that opening one row closes the previously opened row in the same list.